The authentication repository no longer lines up with the types it uses. It reads the HTTP result through unclear single-letter members (`a.f()`, `a.d`, `b`, `c`) instead of the response's normal accessors. It also passes named arguments to the error models that don't match their current parameter names, so the file doesn't build.

I want all three calls (contract details, notifications, mark-as-read) to read success, body, status code and error body through the response's public API. The error objects should be built with the models' current parameter names. Behaviour, including the invalid-auth-code handling, must stay the same.

Right now each of the three methods in `AuthRepository` has the same structure: `authenticate`, the notifications fetch and `markAsRead`. When offline, it returns an error built from `api_error_title`, `api_error_message` and `error_no_network`. Otherwise it calls `apiService` and decides what happened from the raw result. It checks success with `rawResult.a.f()`, takes the body from `rawResult.b`, the status from `rawResult.a.d` and the error payload from `rawResult.c`. What those members really are is unclear. They only make sense as a wrapped status object plus two fields, and nothing in this file says so.

The result type here is probably Retrofit's `Response`. Its public surface includes `isSuccessful`, `body()`, `code()` and `errorBody()`, so I'll switch to those four accessors. Each maps one-to-one onto the current reads: the success flag, the body, the status code and the error body. That keeps the branching identical and only changes how the values are fetched. I'm not adding a shared helper to remove the triplication, even though the repeated blocks invite one. That would mix a structural change into what should be a mechanical fix, and `PageRepository` has the same block, so it should move in step rather than diverge.

The second break is the named arguments. The error data built inside the repository uses `errorMessage`, `errorSolution` and `errorImage`. The second parameter is now `errorHint`, so every `errorSolution =` becomes `errorHint =`: offline, empty body, and the catch-all with `common_error_message` and `some_thing_went_wrong`. In the `ApiResult.Error` branch, `ErrorScreenDataHolder` is now constructed with `showScreen` and `APIErrorMessage` instead of `showErrorScreen` and `errorMessage`. `errorDetails = result.error` stays as it is. The values passed don't change, only the labels.

Several edge cases must come through untouched. A successful call with a null body still becomes an error reusing the offline title, message and image, so it looks the same on screen; I'm keeping that. On failure, only a 400 whose mapped message is exactly "INVALID AUTH CODE", compared case-sensitively, raises the shared `AuthState` flag. The status and error payload feed `ErrorMapper.buildErrorDetails` as before. Two things need a look. `errorBody()` is nullable and its stream can be consumed only once, so I should check that `ErrorMapper` accepts a null and that nothing reads the body twice. I should also confirm that `code()` returns the same value the old `a.d` did.

Outside this file, `PageRepository` has the identical pattern and needs the same accessor and argument-name updates. Other constructors of these error models across the project probably need the renamed labels too. The view model and fragment are also being brought in line with current APIs, and that's separate from this file's logic.

Tests should pin the mapping for each of the three methods with a fake `apiService`. A 2xx with a body should yield `ApiResult.Success` carrying that body. A 2xx with a null body should yield the offline-style error with `api_error_title`, `api_error_message` and `error_no_network`. A 400 whose mapped message is exactly "INVALID AUTH CODE" should set the `AuthState` flag, while a 400 with any other message, or a different casing, should leave it alone. Another status should produce the mapped error. Finally, an `ApiResult.Error` should become an `ApiResponse.Error` whose holder has `showScreen` true, the message copied into `APIErrorMessage`, and the original error in `errorDetails`.